On the activity messages screen, the paged list of messages seems to restart from page 1 whenever the screen recomposes. Toasts also keep reappearing after they have been shown. The list should keep its paging state across recompositions and only reset when the message type changes. Each toast should appear once per message.

Right now ActivityMessagesScreen builds a new Pager on every composition and calls cachedIn on its flow in viewModel.viewModelScope. Each recomposition therefore hands collectAsLazyPagingItems a fresh flow. Paging then probably restarts from page 1, since initialKey is null, and the old cached flows pile up in the viewModel scope. I'll wrap the Pager construction in remember keyed on type, so the same flow survives recomposition and a new one is built only when the message type changes. That assumes ActivityMessagesPagingSourceProvider reads type through the viewModel, which still needs a look. Moving the Pager into the viewModel itself would be cleaner, but it is a bigger change than this file needs.

The toast has a similar cause. showToast runs during composition whenever toastMessage.value is non-empty, so it fires again on every recomposition. Clearing toastMessage.value right after the call makes each message show once. A test should check that recomposing neither reloads the first page nor repeats the toast, and that changing type does rebuild the pager.